When an install from a listed installer opens the app, the splash screen waits and then opens the main screen. If the user leaves during that wait, the main screen still pops up in front of whatever they switched to. The wait should pause while the splash is hidden and start over when the user comes back. If the splash is torn down, nothing should open.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2500 ms delay. Nothing keeps a reference to it, so it fires no matter what the activity's lifecycle is doing. That means startActivity runs even after the user has left. AppClass.isFromPlayStore decides the path. The other branch goes straight to GoOutActivity and finishes, and it is not affected. I'll keep the Handler and the Runnable in fields. onStop removes the callback and onRestart posts it again with the full 2500 ms. Stop is the point where the splash is no longer visible, so I use it rather than pause. A teardown of a splash that got past onCreate always passes through stop first, so destroy needs no separate handling.

On the sideloaded path openMain stays null. Removing a null callback is harmless. That path finishes in onCreate anyway, so onRestart shouldn't be reached, though that is worth confirming.

The test should cover three cases. First, stop, wait past the delay, and check that nothing starts. Second, restart and check that MainActivity opens after 2500 ms. Third, a stopped-then-destroyed splash opens nothing.